The race header relies on composable parameter names that no longer exist: HeaderFact's `premium` and `live` flags, and an inline logout label. Other screens are moving to the shared component vocabulary, so the header does not line up with them. The header should use the current names and the shared logout label, and it should look and behave exactly as it does today.

RaceHeader builds its facts with HeaderFact. The race clock cell passes `premium = true`, and the feed cell passes `live = race.status == FeedStatus.LIVE`. The profile menu's logout item builds its own label with `Text(stringResource(Res.string.ui_fine_gara))`. HeaderFact's parameters are probably being renamed to `large` and `badge`, which describe how the cell looks rather than what it means. Other parts of the codebase are being renamed the same way, for example RacingActionButton's `label` becoming `content` and StripeCheckoutWidget's `state.failed` becoming `state.error`. So the call sites here have to follow, or the file will not compile.

For the logout item, I'll pass a shared composable lambda, `raceLogoutLabel`, straight in as the `text` slot. This matches the `cercaTeamONumero` lambda used elsewhere. I still need to confirm that `raceLogoutLabel` is defined and still resolves `ui_fine_gara`. The feed badge still depends only on LIVE status, and the clock is still the large cell. A UI test should check that the badge appears only when the status is LIVE and that logout still closes the menu before calling onLogout.